The question-category picker dialog accepts tag-progress entries only. Elsewhere in the app, tag lists for the ask-and-answer flow are now built from discover categories. The adapter behind the wheel is also moving to that category type. As a result the dialog can no longer be handed the lists that callers actually hold.

The picker should take and display the category type throughout, and its behaviour should not change. It should still offer only categories with a nonzero done count, tolerate a null list, and show each entry as its name with done and total counts.

Right now QuestionClassifyDialog keeps a List<TagProgress>, and both constructors take a List<TagProgress>. Each constructor walks the list and keeps only the entries whose getTagCountDone() parses to a nonzero int. The wheel is then set up with a QuestionTagWheelAdapter<TagProgress>. The adapter's constructor is changing to accept List<Categary>, and its item text is built from getTag_str(), getTagCountDone() and getTagCount(). PrilaviaAskAndAnswerActivity now builds its tags as an ArrayList<Categary>. So this dialog is the piece still tied to the old type, and it would no longer compile against the adapter.

The smallest coherent fix is to swap the element type, in the same places it currently appears. That means the field, both constructor signatures, the loop variable and the adapter's type argument. An alternative would be to make the dialog generic, or to convert Categary back into TagProgress at the call sites. I reject both. The adapter is not really generic: its T is unused and it stores a concrete list. Converting at the call sites would keep a second type alive only for this dialog. I keep the local variable name tagProgress, which avoids churn, even though the name is now slightly off.

The filtering rules have to carry over exactly. A null list leaves tags empty. A getTagCountDone() string that does not parse still throws NumberFormatException, just as before. This depends on Categary exposing getTagCountDone with the same String return type, which I still need to confirm. Where the activity fills Categary from JSON, it must set the done count, or parseInt would get a null. The visible-row logic is unchanged: five rows if more than four tags, otherwise three. So is the rest of the dialog's behaviour.

Other callers that construct QuestionClassifyDialog with TagProgress lists will need updating. I should search the project for them, and for any remaining TagProgress imports. A test should feed a Categary list that mixes zero and nonzero done counts and check that only the nonzero ones reach the wheel. It should also check that a null list yields an empty wheel, and that a label reads like "Travel(2/5)" for tag "Travel" with 2 of 5 done.